On the tablet settings screen there are several problems with account maintenance. The intent that returns to the account list sometimes carries the wrong account number and list, because it reads them from the launching extras rather than the values the screen already holds. Choosing the password-change option can wrongly reopen the user ID dialog. Users who already have a user name are still forced through first- and last-name validation. And a reported client error status is not treated as a communication failure. All four should behave correctly.

The return intent to AccList_xlarge re-reads "AccountNo" and "AccountList" from the launching extras. The screen already keeps these values in accno and accL, so I pass those instead; the extras may be missing or stale at that point. Separately, the maintenance process checks user_id after it finishes and, if it is set, shows uidDialog. Case 0 of the menu clears chgStats before starting BPPMintnceProcess but leaves user_id untouched, so a leftover true from an earlier user ID flow can pop the wrong dialog after a password request. Clearing user_id there too fixes it, and I update the comment near the post-execute check so it says the flag is also cleared before a password request.

In the user ID dialog's validation, first and last name are always checked. For accounts where Data.Account.accDtls.getUserName() is already non-null the name fields probably are not relevant, so I guard both checks on the user name being null. The user ID check itself stays unconditional. I should confirm getUserName() can't throw when accDtls is empty.

In the background task, only a thrown exception sets bppCommfalur. When the client returns without throwing but getErrorStatus() is true, nothing flags it, so the result handling treats it as an ordinary failure or even success. I add an else branch after the existing success-path handling that sets bppCommfalur when the error status is set. Tests should pin down: the return intent carrying accno and accL, no uid dialog after case 0 following an earlier user ID flow, name validation skipped when a user name exists, and a client error status producing the communication-failure message.